On the good info screen, the page indicator's visibility is decided from the raw photo list of the good data. It should instead follow the number of pages the image pager actually displays. That way the indicator shows exactly when there is more than one page to swipe through, and otherwise stays hidden.

Right now, in the method that fills in the good details, the indicator is shown when data.getGoodPhotoList().size() > 1. The pager, though, renders whatever its adapter holds. If the adapter's page count differs from the raw photo list, the indicator can disagree with the pager. It could appear over a single page, or stay hidden when there are several. The raw list may also be null, which would throw here. Checking adapter.getCount() > 1 ties the indicator to what the user actually sees and keeps the same "more than one" threshold.

For this to be correct, the adapter has to be populated before this check runs. I still need to look at the order in this method to confirm that. The other visibility checks stay as they are; they all depend on count. A test should cover three cases: a single adapter page hides the indicator, two or more pages show it, and an empty adapter hides it.